The generated binding classes, such as FragmentHomeBinding, refer to their layouts by short, unclear ids like R.layout.E2 rather than by the resource the class is named for. This makes it hard to tell which layout each binding inflates or binds, and a mismatch would only show up as a failed cast at runtime. Each binding should point at its own descriptively named layout resource, for example fragment_home for FragmentHomeBinding, consistently across every inflate and bind overload and in its doc comments.

FragmentHomeBinding sends both inflate overloads through ViewDataBinding.inflateInternal and the deprecated bind(view, component) through ViewDataBinding.bind, and all three pass R.layout.E2. The non-deprecated bind(view) delegates to the deprecated one, so it ends up on the same id. The class Javadoc and the comment on bind also name E2. Nothing in the class says which layout E2 is. Its name and field set suggest it should be fragment_home, but the name does not confirm that. The class's own comments warn that a binding built for any other layout makes the cast fail at runtime, so the id has to be the one the class is named for.

The fix is to use R.layout.fragment_home at every call site and in every comment that mentions the layout, all in one pass. The comments require every inflate and bind path to agree, so changing only one of them would leave inflate and bind pointing at different view trees. The same kind of rename has to happen in the sibling bindings: G2 becomes fragment_mine, s0 becomes activity_precise, H becomes activity_bank_exercises_details, r0 becomes activity_open_vip, and I becomes activity_changename. Other binding classes probably need the same treatment. I still need to confirm that each descriptive name exists as a layout resource in R.

Nothing else in the class changes, including the field order and the deprecated overloads. A test should inflate through each overload and check that it gets a non-null FragmentHomeBinding. It should also check that bind on the root of an inflated fragment_home returns a binding, and that bind on a root from some other layout does not.